The task-listener callbacks in NewsDatilsActivity use clumsy parameter names such as paramGenericTask and paramProgress. Sibling listeners elsewhere use generic names like arg0 and arg1. Callback parameters should read plainly and match the same names across the app's listeners, so the code is easier to scan and keep consistent.

The anonymous listener in NewsDatilsActivity overrides onCancelled, onPostExecute, onPreExecute and onProgressUpdate. Each takes a GenericTask named paramGenericTask, and onProgressUpdate also takes an Object named paramProgress. The names carry no meaning, and other listeners use other styles. NewsActivity uses the same param prefix. EvaluationActivity and LifeFragment use arg0 and arg1. I will settle on task for the GenericTask and param for the progress object. Renaming a parameter in an override does not change the signature, so the override still binds.

The same rename goes to NewsActivity, EvaluationActivity and LifeFragment. Pager overrides such as isViewFromObject, restoreState and the page-change callbacks get descriptive names too. I need to check each renamed parameter against its method body. In this file, onPostExecute reads only result, so no body reference changes. The callbacks keep their behaviour, so there is nothing new to test beyond a clean compile.